The e-PIN grid screen's observer still depends on opaque helper names: an unclear `d.p.r` interface with a method `a`, a helper `h.a.k.a.M` for wiring the RecyclerView, `response.status`, and `XDialogAlert.Type`. These don't line up with the current lifecycle observer contract, the response model's status field, or the alert dialog's type enum. The observer should work against those current APIs and behave exactly as it does today.

Today EPinObserver casts the emitted value to CardAmountResponse and dismisses the progress dialog. It builds a fresh EPinAdapter and passes the RecyclerView, a two-column GridLayoutManager and the adapter to `h.a.k.a.M`, whose purpose is unclear from its name. It then clears the adapter. If the status is "1" it adds the card amounts; otherwise it shows an error XDialogAlert with the server message. I want it to implement `androidx.lifecycle.Observer`, so the callback becomes `onChanged`. I'll set the layout manager and adapter on `rvEPins` directly instead of going through the helper. The status check reads `responseStatus`, and the dialog type is `XDialogAlert.AlertType.ERROR`.

The sibling observers for the e-PIN list, detail, purchase, gift card and game screens need the same treatment. Callers that register these observers probably need checking too. Behaviour must not change. A null status still throws, an empty or unknown status still leaves the grid empty and shows the dialog, and each emission still replaces the adapter. A test should pin down the two-column grid, the "1" path that fills the grid, and the error dialog on any other status.